Call sites that check whether a repository result succeeded do it inconsistently. Some call `getInfoSucceeded()` on the result, and others pass the result into `getInfoSucceeded(result)`. Callers should read the success check one uniform way, as a property of the result, so the code reads consistently.

In this file, ShiftOutCoroutine calls `res.getInfoSucceeded()` on the result of `updateSchedule`. On success it re-runs `initSchedule`. Otherwise it passes the result to `errorHandler.handleError`. Elsewhere the same check is spelled two ways. OrderListViewModel and OnCallAction call `getInfoSucceeded(firstPageData)` and `getInfoSucceeded(result)` as a plain function, and other callers use the method-call form. I want a single read-only extension property, `infoSucceeded`, in `com.garreto.localdatabase`. It fits a side-effect-free boolean better than a getter-style function and removes the two spellings.

This file only needs its import and the condition swapped to `res.infoSucceeded`. The branching stays identical. Every other importer of `getInfoSucceeded` has to move at the same time, or the build breaks once the old name is gone, so I'll search the project for remaining references. That includes the line comment in OrderListViewModel. A test should pin down that the property returns exactly what the old function did for success and failure results, so no branch flips.